The binding classes in the agent app hard-code binding variable ids as bare integers. OrderDetailListItemBinding uses 8 for the detail variable in setVariable and setDetail, and 0 for whole-object changes in onChangeDetail. These numbers are assigned by the build. When a variable is added or renamed, the numbers can shift. The bindings would then quietly ignore setVariable calls or property notifications, with no compile error. I want every binding to refer to its variable ids by their symbolic names so they stay correct as layouts change. I also want the redundant casts on the inflate helpers cleaned up.

OrderDetailListItemBinding currently switches on the literal 8 in setVariable and passes the same 8 to notifyPropertyChanged in setDetail. A comment is the only thing that keeps the two in agreement. onChangeDetail only marks the binding dirty for field id 0, which is the whole-object change. None of these numbers is tied to anything the compiler checks. If the generated BR class renumbers detail, setVariable starts returning false for the real id. Callers that bind generically through setVariable would then never set the view model, and nothing would tell us. The sibling bindings have the same pattern with their own literals: 3 for agents, 5 for box and 20 for shipment.

The fix is to import com.elravio.agent.BR and use BR.detail and BR._all in place of the literals. I considered adding local constants per class. That would only move the magic numbers somewhere else, and they could still drift from BR. Referencing BR directly keeps one source of truth. BR fields are compile-time constants, so they still work as case labels. The comments that explained the numbers become partly redundant, and I'll reword them to name the symbols. The dirty-flag logic stays the same: only a whole-object change triggers a rebind. I'll make the same change across the other bindings for agents, box and shipment, plus any further binding classes. While I'm in there, I'll drop the explicit cast in the four-argument inflate, because the explicitly typed generic DataBindingUtil.inflate already returns the binding type.

A test should set the variable with setVariable(BR.detail, vm) and confirm it returns true and getDetail returns vm. An unrelated id should return false. A notifyChange on the view model should mark the binding pending.